The earth map screen is becoming a self-contained fragment that wires up its own controls: search, zoom and centring on the device's position. The shared click listener used by several screens still has a branch, type 2, that casts its host to the earth map and only hides the keyboard. That ties the shared listener to the earth map's internals. The earth map's keyboard handling should live with the earth map. The other screens' click behaviour must stay exactly as it is.

MultiActionClickListener switches on `type`. Case 0 handles BookingDoneActivity, case 1 handles DashBoardActivity and case 3 handles PremiumFragment. Case 2 casts `host` to EarthMapActivity, reads `EarthMapActivity.RESULT_NONE` into an unused local, runs a null check on the host, and calls `hideKeyboard()`. It has no click guard and logs no analytics event. Now that EarthMapActivity is being rewritten as a Kotlin Fragment with its own listeners, this branch is a leftover dependency on that class's shape. ActivityClickListener is also losing its earth-map branch, so the same cleanup is happening across the shared listeners.

I considered keeping case 2 and just adapting it to the new fragment. That would keep a generic listener reaching into one screen's internals just to hide a keyboard, so I'm dropping the branch and the EarthMapActivity import instead. I'm also updating the class comment to say that 2 is no longer used and that the earth map's keyboard now belongs to EarthMapActivity. Cases 0, 1 and 3 stay untouched.

The risk is an existing caller that still constructs this listener with type 2. After the change, such a tap would no longer hide the keyboard and would hit whatever the switch does for an unknown type. I still need to search for those constructions and move them into the fragment's own wiring. A test should confirm three things: types 0, 1 and 3 behave as before, the earth map's keyboard still hides when its control is tapped, and nothing in the project creates this listener with type 2 any more.